Visibility is set with raw integers across the room UI, for example `visibility = 8` when hiding the on-mic red point in ViewClickListener. A comment is needed to explain that 8 means GONE. These calls should use the named View constants so the intent is clear and the explanatory comments are no longer needed.

In ViewClickListener's mic-click handling, after the fast-click and busy-room guard, the code hides `onMicRedPoint` by assigning the literal 8. A comment explains that 8 is View.GONE. Behaviour is correct, since View.GONE is 8. Still, the number hides the intent and relies on the comment staying in sync. The same pattern appears elsewhere: tvTips, coverView, hintView and countText use 8, gameWebView uses 4, and the share intents use 268435456 for setFlags. I'll replace each with the framework constant: View.GONE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK.

In this file I'll use View.GONE and trim the comment to its remaining content. The red point is still hidden and recorded as shown in sp_init before onMicClick runs. I'd rather not keep the comment alongside the literal, because the constant documents itself. The file probably needs an android.view.View import, so that needs a check. There is no behaviour change because the values are identical. A test would only need to confirm that onMicRedPoint ends up GONE after a normal click and that "room_onmic_redpoint_showed" is still written.